On the transfer-to-yourself screen, the view interface's method names say something other than what the methods do. The method that fills the target amount field is named as if it showed an error. The one that opens the action confirmation dialog reads as hiding progress. Others suggest a title, hint, subtitle or icon when they set currencies, the source amount, the rate text or visibility. Readers of the presenter are misled and need comments to follow it. Each method should be named for what it does, with no change in screen behaviour.

The presenter drives `AccountSelectorView` through methods whose names do not match their effects. `showError` writes a converted amount into the target field. `showSubtitle` does the same for the source field. `hideProgress` opens `ActionConfirmDialog`. `showContent` starts `OperationResultActivity`. `showIconRes` takes a View visibility constant and applies it to the target currency, the target amount and the rate block. `showAccountNumber` sets the exchange-rate label, and `showTitle` and `showHint` set the two currency characters. `showAccountSelector` and `hideAccountSelector` both just hand a builder to the from and to selectors, and `showAccount` and `showSelectedAccount` pick the from and to accounts. The activity needs comments such as "nothing here changes any progress state" to warn readers. That shows the names themselves are the problem.

I want to rename rather than wrap or deprecate. The interface has one implementer here, `TransferYourselfActivity`, and the presenter is its only caller on this screen. Keeping the old names as aliases would leave the confusion in place. So the view gets names that describe the effect: `setAmountTo`/`setAmountFrom`, `startActionConfirmDialog`, `startOperationResultActivity`, `setEditCurrencyToVisibility`, `setRateText`, `setCurrencyFrom`/`setCurrencyTo`, `setAccountFromBuilder`/`setAccountToBuilder`, `setAccountFrom`/`setAccountTo`, `showErrorDialog` and `setButtonTransferEnable`. The explanatory comments in the activity that only existed to correct the old names can go.

The same pass touches collaborators the presenter calls, and those classes change alongside. The affected calls are the injection accessor on the app component and the repository's account list and lookup-by-number. Also affected are `accountManager`'s current-account and enabled checks, and the rate fetch on `transferRepository`. `RxAmountTextWatcher`'s configuration, text, numeric value and skip-count methods change too, along with `NumberUtils`' parse and format helpers, the account number accessor and the template-data setters. The presenter has to follow each one exactly, argument for argument. The legacy-product lookup now reads the product's number through `getContNum`, and the template data takes sender, recipient, "paySelf" and the response through `setLabel`, `setDescription`, `setSystemName` and `setCategory`. I should check that each of these maps to the same field as before, not just that it compiles. `TransferSberConfirmPresenter` also uses `getAppComponent().getAppComponent()` for injection, and that needs a look to confirm the injected fields still get populated.

Edge cases are mostly about preserving behaviour exactly. `setEditCurrencyToVisibility(0)` still passes the literal 0, which is `View.VISIBLE`, while the other branch passes `View.GONE`. The converters must still call the skip method with 1 before filling the opposite field. Otherwise the fill counts as user input, flips `fromAmountActive` and converts back. On validation failure the progress layout must return to GONE and the transfer button must be re-enabled. `handleError` must also re-enable it. The legacy-account lookup can still return null, and in that case nothing is selected.

Several existing comments describe behaviour that I am not changing. Rates arrive asynchronously, and amounts typed before they arrive are not converted. The target selector matches the current account by reference. Commas are turned into dots before `parseDouble`. Those comments stay as they are.

Tests should pin the renamed calls to their effects. Typing in the from field with a ruble debit should call `setAmountTo` with the amount divided by the sell rate, using a comma separator and two decimals. The rate label should read "1", the character, " = ", then the formatted rate to two decimals, then the other character. A response with hidden, required, readonly or hint data should re-enable the button, hide progress and call `startActionConfirmDialog`. A successful signing should reach `startOperationResultActivity`. A ruble/non-ruble pair should set both currencies with visibility 0, and any other pair should set only the debit currency with `View.GONE`.